The header item binding maps its id-located views to slots with hard-coded numeric view ids. Those numbers break silently whenever the resource ids are reassigned. The views should be looked up through the app's generated resource ids, so the mapping stays correct as layouts change.

In ItemCommonHeaderBindingImpl, the static block fills sViewsWithIds with three literal integers for slots 2, 3 and 4. The comment says slots 0 and 1 come from layout tags. Literal ids are only valid for one particular resource table. If resources are added, removed or renumbered, the lookup can miss a view or return the wrong one, and the compiler gives no warning. The fix is to reference R.id.divider_view_header, R.id.container_view and R.id.subtitle_view. That needs an import of kr.pelnolia.playkeyboard.R, since this file does not import it today.

The slot indices stay as they are. Only the keys change, and those names have to exist in the layout. Other binding impls in the module have the same problem and get the same treatment. A test should inflate the header layout and check that slots 2 to 4 resolve to non-null views of the expected types. It should also check that titleView still receives mTitle.